Across the Android views, fragments and adapters, every `findViewById` result is still cast explicitly to its widget type (TextView, EditText, ImageView, CustomEditText and so on). The current SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The codebase should drop these casts everywhere without changing how any screen behaves.

Today every lookup, such as `marketTitleValueEditText` in each branch of the market-type switch, `oddsValueEditText`, `marketTitle` and `deleteTeam` in MarketFieldsView, is written as `(Type) v.findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. The casts therefore do nothing at compile time. They also do nothing at run time: a wrong layout type still fails with a ClassCastException at the assignment. I probably need to confirm that compileSdkVersion is at least 26 before relying on the generic signature, since these sites won't compile without it. Removing the casts is purely cosmetic and does not change behaviour. For example, `oddsValueEditText.setDisableCursorMove(true)` still resolves because the field's declared type, which the CustomEditText cast implies, drives inference.

I'm doing this project-wide rather than only in one class. NewTeamView, BetSlipFragment_, ResultFragment, GameCategoryAdapter's view holder, EventView, TutorialPagerItemFragment, TermsAndConditionsFragment and InvitePeopleFragment all share the same pattern, and I'm editing only the lookup lines in each. That includes local variables like `searchEditText`, taken from `searchView.findViewById`, and the unqualified `findViewById` calls inside custom views. Expressions that pass the result straight into a method call, rather than assigning it, would need a type witness or would keep the cast, so I'll watch for those. No new test is warranted. A clean build and the existing screens inflating without ClassCastException are what should hold.